The online paper list shows each paper's progress as answered/total, but the answered number never reflects what the user has actually answered. It should show how many questions of that paper the user has already answered, so people can see their real progress at a glance.

Right now the adapter's getView sets the count text from paper.hasAnswerdNum and paper.getCount(), but nothing in the list fills hasAnswerdNum with real data, so the left-hand number is whatever the DTO carries. The answers PaperDetailActivity saves live in the disk cache under the key "cache_key_servant_paper_answerd_prefix?paperId=" plus the paper id, stored as a comma-separated string. OnlineAnswerListModule probably counts them the same way. So I read that entry with DiskLruCacheUtil.get in getView, and when it is empty, checked with DataMatcher.isEmpty, I set "0". Otherwise I set the number of comma-split pieces.

I am reusing the cached string rather than inventing a new store, so the list stays consistent with the detail screen. The key must match the detail side exactly, including its "answerd" spelling. Still to check: whether a trailing comma or duplicate ids could inflate the count, and the cost of a disk read per row. A test should cover an empty cache (shows 0) and a three-item entry (shows 3).